Bookmark rows and related UI carry an app-side `BookmarkColor` that is imported from several different packages. Meanwhile the data layer already has its own bookmark type. I want rows, playback actions and dialogs to carry the common data-layer bookmark type directly, so values pass between layers without a parallel color class or conversions.

Right now `NonBookmarkedRow` stores a name and an `app.colors.BookmarkColor`. It checks the name with `j.e` and hands the color back through `getColor`, which overrides the abstract method on `Row2`. Elsewhere the same concept is imported as `app.colors.BookmarkColor`, `app.bookmarks.BookmarkColor` and `app.bookmarks.color.BookmarkColor`. That inconsistency is the real problem. Keeping a separate UI color type and mapping it at the boundary would preserve the duplication. So I'll switch the field, constructor parameter and `getColor` return type to `com.seltalia.common.data.dao.bookmark.BookmarkType`.

This can't be done in one class. `Row2`'s abstract `getColor`, `BookmarkedRow`, the playback `Bookmark` action, `DeferredEmit`, `RefreshTask`, the click and list handlers, and `BookmarkComposables` all have to move together. The composables read `nameRes`, and the rename dialog's comment says it reads `ordinal()`. I still need to confirm that `BookmarkType` exposes both of these with matching meaning. The color stays unchecked for null in this constructor. A test should confirm that `getColor` returns the exact value passed in and that a null name is still rejected.